The helper that guards every read of the first bid's material in the splash, banner, interstitial and native ad code, and in the video progress tracking, is named as if it checked for some "detail". Each caller really relies on it to make the first ad's material safe to touch before reading impression, click, win, loss or video tracking URLs. The name misleads anyone adding a new tracker. We want the guard to say what it protects, with reporting behaviour left unchanged.

In the splash view, `AdChecks.hasDetail(adResponse)` runs before three reads of `adResponse.adList.get(0).material`: `impressionUrls` on exposure, `completeTrackUrls` on close when a video view exists, and `clickUrls` on click. Every other call site follows the same pattern. The banner and native win/loss handlers, the native impression and click paths, the interstitial impression, video-close and click paths, and the quartile, midpoint and complete trackers all call the guard and then go straight into `material`. So what the guard promises, in practice, is that the first bid's material can be read. The old name doesn't say that, and the comments in the progress listener repeat the vague wording.

I'll rename it to `hasMaterial` and keep its body as it is. I'm not adding a compatibility alias. The helper is probably internal to the SDK, and a second name would leave two spellings of one check in circulation. Every caller has to switch in the same change, including the other files in this set. The compiler will flag any call I miss. The two comments in the video progress listener that mention `hasDetail` need updating by hand, because the compiler won't catch them.

No branch or condition changes. Each site that has an `isNonEmpty` check keeps it in the same order, so a test should confirm behaviour is identical. The guard should return false for a null response, an empty `adList`, and a first item with null material, and true once material is present. If those cases aren't covered already, they are worth adding.